The main screen's activity does not build. It refers to view-binding fields, a navigation listener import, a coroutine launcher and a progress-view callback setter that do not match what the layout binding and the supporting classes actually provide. The bottom-navigation wiring, the pregnancy/normal graph switch, the gradient progress banner and the connection-status banner all live here, so the app cannot start without it. I want the activity brought in line with the real binding and collaborator APIs, with the same behaviour as intended: tabs navigate, the bar hides on certain screens, and the banners show and hide as before.

Today MainActivity keeps a private lazily-delegated navController resolved from the NavHostFragment in R.id.fragmentContainer. initViews wires binding.bottomNavigationView to it, replaces the item listener with a NavItemSelectedListener imported from a bare navigation package, and adds a BottomNavVisibilityListener. The observers inflate a menu through binding.bottomNavigationView and a graph through binding.navHostFragment, schedule hiding the gradient progress via setOnAnimationEnded, and collect network status inside lifecycleScope.b. Several of these names are unclear or do not line up with what the project offers. The binding's fields are probably bottomNavigation and fragmentContainer. `b` is not a launcher I can rely on. The listener type the activity needs lives in app.main.navigation as NavigationCallback.

The fix is to use the real names everywhere instead of adding shims. I import NavigationCallback under the alias NavItemSelectedListener, so the call site and its explanatory comment about ordering after setupWithNavController stay readable. Every bottom-navigation and nav-host binding access moves to bottomNavigation and fragmentContainer, including selectTab and the bottomBarVisibility observer. The progress view probably exposes its end callback as a settable onAnimationEnded property, so I assign the lambda that posts HideGradientProgressTask with the 1_000 ms delay. The status collection moves to launchWhenCreated, which ties it to the activity's lifecycle scope.

I make navController a public val holding the Lazy itself rather than a private delegated property. Probably collaborators that receive the activity, such as the navigation callback, need to reach the controller. Exposing the Lazy lets them do that without forcing resolution early. The cost is that every local use becomes navController.value: onSupportNavigateUp, setupWithNavController and addOnDestinationChangedListener. The doc comment's rule still holds. Nothing may read value before the layout with fragmentContainer is set, and now that the property is public, outside callers must respect that too. The graph observer resolves its controller separately through binding.fragmentContainer.findNavController(), which I keep.

Related classes need matching edits. BottomNavVisibilityListener must implement the real onDestinationChanged signature with the nullable Bundle arguments, not the unclear `a`. HideGradientProgressTask reads activity.binding, so its field reference has to exist on the binding. I still need to check which view it ought to hide. MainViewModel's nav-bar event should build its params with mapOf and call track on the analytics service, dropping the unclear n_2 helper. Whether any other caller used the private navController is worth a quick search.

To verify, the module must compile. Beyond that, a test should check a few behaviours. Selecting a tab through selectTab navigates via the item-selected listener. The bottom bar hides on chat, premium and symptom add/edit destinations and shows elsewhere. Toggling showPregnancyHome inflates the matching menu and graph. The progress view becomes visible and a hide is posted after its animation ends. Any network status other than AVAILABLE shows the connection banner.